The Dagger factory for MapPresenter, like the other generated factories and members injectors, carries hand-written comments. These include a vague "Factory injected by Dagger." class Javadoc, notes on when the assert checks run, and remarks restating what get() and create() do. They add noise and can drift from the code. The factory should be back to its plain form, with no change in behavior.

MapPresenter_Factory's constructor asserts that the members injector and both use case providers are non-null, then stores them. get() builds a new MapPresenter from getCommercesByFranchiseUsecaseProvider and searchCommercesUsecaseProvider and passes it through MembersInjectors.injectMembers. create() is a static shortcut for the constructor. Around this code sit comments that only restate it: the boilerplate class Javadoc, a note that the null checks run only when Java assertions are enabled, a note that each get() builds a new instance, and a Javadoc on create(). None of them tells a reader anything the code doesn't, and they would go stale whenever the code is regenerated or edited.

I'm removing only the comments and leaving every statement, assert and signature exactly as it is. I'm not trying to improve the null handling, for example by replacing the asserts with real checks, because that would change behavior and isn't what's wanted. The same cleanup applies to the sibling factories and members injectors, such as LoginPresenter_Factory, PaymentOptionsPresenter_Factory and RewardsListFragment_MembersInjector, so they all stay consistent. No behavior changes, so existing tests should still pass. At most, a compile and a smoke test of the injection graph confirms nothing else was touched.